App code calls its own helpers for biometric prompts, clipboard copying, order-status display and shutdown timeslot binding through a class named l0_2 under the com.google.android.gms.internal.measurement package. That placement is misleading and fragile. The helpers should be reached from the app's own utils package instead.

In SecurityFragment, the biometrics check suspends inside suspendCoroutine and hands a BiometricsCheckCallback to l0_2.showBiometricPrompt. Other screens use the same object for copyToClipboard, showOrderStatusIcon, showOrderStatusName, orderStatusMessageColor and bindShutdownCardTimeslot. The name l0_2 tells a reader nothing. Its package looks like part of a third-party library rather than the app, so anyone maintaining these screens has to guess where the behaviour lives. I want every call to go to AppHelpers in com.welvivio.yasnomobile.utils, with the same arguments, so that behaviour does not change and only the owner and the import change.

I'm pointing callers at the new name rather than adding thin wrappers around l0_2, because wrappers would keep the confusing dependency. The suspend/resume contract stays as it is: the continuation must be resumed exactly once, so showBiometricPrompt has to call the callback once. LoyaltyFragment still imports l0_2 and l4_2 for other calls, and those need a separate look. A test should confirm that the biometric status reaches the continuation and that a non-available status still turns biometrics off.